The review-wall "continue" button is reported as "lnd_review_wall" instead of following the btn_ naming of its sibling events, so it cannot be told apart from a landing event. Update_Name_Error should also send its source as a plain string. Both event hierarchies need to report these events identically.

In this AnalyticEvent class, BTN_Review_Wall_Continue uses the event name "lnd_review_wall". A comment keeps it that way because dashboards match on the string. The other event hierarchy, ChatAiEvent, is being renamed to "btn_review_wall_continue" at the same time. Both classes have to agree, so I rename it here too and drop the comment, since it no longer describes a deliberate choice. Whatever dashboards filter on the old string will need updating. That is a follow-up outside the code.

The toBundle logic has a long list of `this !is …` exclusions for the branch whose comment says it sends Source as a string and Info as an Int. Update_Name_Error is not on that list. I add it, so the event probably no longer goes through the Int-typed info handling and reaches the path that puts source as a string. I still need to check which branch it lands in and that this branch reads source. A test should pin down that both ChatAiEvent and AnalyticEvent versions of Update_Name_Error produce a bundle whose "source" string is the value passed in, and that both BTN_Review_Wall_Continue variants report eventName "btn_review_wall_continue".